In the list adapters, a row whose avatar or picture URL is empty sometimes shows another item's image instead of the bundled default. This happens after scrolling, when the row view is recycled. Rows with no image should reliably show the placeholder, so that users don't see someone else's photo attached to an entry.

In getView, rows whose image string is empty get a default drawable through setImageResource, and rows with a value go through F_ViewTx, which probably hands the image to ImageLoader for asynchronous loading. The view holders are reused. A recycled ImageView can therefore still have a pending display task from its earlier position. If that task finishes after the placeholder is set, it overwrites it with the old item's image. The fix is to cancel any display task on the view with ImageLoader.getInstance().cancelDisplayTask just before setting the default. I prefer this to routing the placeholder through ImageLoader itself, because the local drawable should appear immediately and needs no loader. The loading branch probably already replaces the old task when a new one starts, but that is worth confirming in F_ViewTx.

In this adapter the change applies to both vh.imgTx and vh.ImgPic. The same pattern exists in the other adapters, covering the commenter avatar ImgPlUserTx as well as the user avatar and picture views, so the cancel call goes into every empty-URL branch there too. A test should bind a row to a slow-loading URL, then rebind the same view to an item with an empty URL. After the first load completes, the view should still show the default drawable.